The deep link preview view adds one-shot listeners to the shared decode and thread-data UI singletons. Each listener removes itself only when its own response arrives. If a response never arrives, or the view is detached first (for example, a recycled list row or a closed screen), the listener stays registered on the singleton indefinitely and keeps the view reachable. Reloading the preview also adds another listener without dropping the old one. Each view should have at most one pending listener of each kind, should drop it when detached, and should resume loading the preview when it is attached again.

Right now the decode step in the preview view calls decodeLink and then passes an anonymous IDeepLinkV2ManagerUIDecodeListener to DeepLinkV2ManagerUI.getInstance(). The thread-data step passes an anonymous SimpleThreadDataUIListener to ThreadDataUI.getInstance() in the same way. Every registered listener receives every callback. Each one returns early unless the msgId or the xms request id matches, and it removes itself only on a match. The comments already admit that an unanswered request leaves the listener registered. The reload path calls showDeepLink(this.sessionId, this.linkUrl) again and registers a fresh decode listener while the old one is still attached.

Both singletons outlive the view, so this leaks. The decode callback gets the view through viewWeakReference, but that does not help. As an anonymous inner class it also writes currentSessionId and currentMessageId, and the thread-data listener calls showMessagePreview directly, so each listener holds a strong reference to the view anyway. I could turn them into static classes that hold only a weak reference. That still leaves stale listeners piling up on the singletons and reacting to every callback, though, and the problem I actually need to solve is ownership and lifetime.

My plan is to keep a nullable field for each kind of listener. Before I create a new listener, I remove the previous one from its singleton, which keeps one pending decode and one pending thread-data request per view. Reloading no longer stacks duplicates. When a matching callback arrives, the listener removes itself and sets its field to null, so nothing stale remains. In onDetachedFromWindow I remove whichever listeners are still pending and clear the fields.

If I only removed listeners on detach, a view that is detached and later reattached would stay stuck in whatever loading state it had, because its pending result would never come back. So detaching with a pending listener sets a reloadOnAttach flag. onAttachedToWindow checks the flag, clears it, and calls showDeepLink with the stored sessionId and linkUrl, the same way the reload path does. The restart always begins at the decode step, even if the view was only waiting for thread data. I accept that because the stored inputs are the only complete ones available. If nothing is pending at detach, the flag is not set, so a view that has already finished loading is not reloaded for no reason.

There are edge cases to check. Inside the anonymous class, the assignment that clears the field targets the outer view's field, which is what I want. Removing a listener from inside its own callback is what the code already does, so I am not adding new risk there. It still needs a look whether ThreadDataUI and DeepLinkV2ManagerUI handle removal during dispatch without skipping other listeners. Removing a listener before adding its replacement means a late response to the old request is dropped. That is correct, since the new request will produce its own response.

Tests should confirm that loading twice leaves exactly one listener of each kind on the singletons. Detaching with a pending decode or thread-data request should remove it. Reattaching after that should call showDeepLink again and register a new decode listener. Detaching after a matching callback has already arrived should not trigger a reload on the next attach. A callback with a non-matching id should still be ignored and leave the listener registered.